The shared application-context holder in com.raltevo.simple has an unclear, numbered name: AppContextHolder2. Call sites across the app use it for resources, the content resolver, broadcasts and toasts, and the suffix suggests there is some other holder that does not exist. Callers should use one plainly named accessor everywhere, with behaviour unchanged. That makes the code easier to read and leaves no doubt about which holder to use.

Today SaveImageDialogListener reaches the app-wide context through AppContextHolder2. It uses it to get the contentResolver for the MediaStore insert, to open a read descriptor when checking whether a stored path still exists, to send the MEDIA_SCANNER_SCAN_FILE broadcast, and to fetch R.string.camera_save_success for the toast. Nothing is wrong with that logic. Only the holder's name is at issue. The holder is being renamed to AppContext, so every reference has to follow or the build breaks. That covers the import at the top of the file and each qualified use.

I am keeping this a pure rename. I am not reworking the save flow, for example by using the local context.contentResolver that already appears elsewhere in the same method. Mixing a behavioural change into a rename would make review harder. The same substitution applies to the other callers: CameraResultActivity's fully qualified calls to getString, share and getQuantityString, the language dialogs, VoiceLanguageSp, LanguageFactory, the two toast utilities, UploadFileCoroutine, DocumentLanguageBinder, and the Java AndroidIdCallback. The Java caller reads the context field directly, so the renamed object probably still needs to expose context in a form Java can reach, which is worth a look. A static import of getString in the view model also has to move. There is no new behaviour to test. Compiling the project, with no remaining AppContextHolder2 references, is the real check, plus a quick manual save to confirm that the success toast still appears.